Clean up the SmsMessageViewModel constructor. It stores the Resources in a local variable that is used once, only to read the message type string array, and that needs an extra import. The constructor should read more directly while behaving exactly the same.

Right now the constructor pulls `context.getResources()` into a local `Resources res`, uses it once to load `R.array.array_message_type` into `messageTypes`, and then never touches it again. The only reason the `android.content.res.Resources` import exists is that local. This is part of a wider tidy-up of single-use temporaries. The sibling changes also drop the unused `j` in ToolbarBinding, the redundant cast in RateBinding, and the one-shot locals in SmsInserter and SmsTrollFragment. Keeping this class consistent with those makes sense.

I'll chain the call so it reads `context.getResources().getStringArray(...)` and delete the import. The ordering comment about calling `reset()` before `initCalendar()` stays, and so does the statement order, so `messageTypes` is still set first. Nothing else in the class used `res`. No new edge cases appear: a null context would throw in both forms. A test only needs to confirm that `messageTypes` holds the same array as before after construction.